The account-cancellation message screen, along with several other screens such as register result, change password, change phone and reset password, does not build, because its view binding code looks up view ids under `R.ViewId`, and the generated resource class does not provide that name. Android places view ids under `R.id`. Every bound field, including the title bar, name, phone, cert, nick, the four relative layouts and the confirm button, needs to resolve against the right id class so the screens compile and bind their layouts again. Behaviour beyond that should not change.

`AccountCancelMessageActivity_ViewBinding` binds each field with `Utils.findRequiredViewAsType` or, for the confirm button, `findRequiredView` followed by `castView`. Every id it passes is written as `R.ViewId.<name>`: titleBar, name, phone, cert, comfir, nick, realtive_nick, realtive_name, realtive_phone and realtive_cert. The resource class generated from the layouts probably exposes view ids under the nested class `id`, so `R.ViewId` is unclear and likely cannot resolve. The whole binding class then fails to compile. The sibling bindings for RegisterResultActivity, ChangePwdActivity, ChangePhoneActivity and ReSetPwdActivity use the same `R.ViewId` form and fail for the same reason.

The fix is to replace `R.ViewId` with `R.id` at every lookup and leave the id names, field message strings and target types alone. I could add a `ViewId` alias class to satisfy the references. That would invent a second, hand-maintained copy of the ids, which can drift from what the layouts actually declare. Pointing straight at `R.id` keeps the ids tied to the layouts. I am not renaming odd spellings like `comfir` or `realtive_*` either. Those names have to match the layout XML and the activity fields exactly, and renaming them would be a separate, riskier change.

The comfir button keeps its current flow. The raw view is still stored in `comfirClickView` so unbind can detach the listener. The `DebouncingOnClickListener` still calls `target.onViewClicked()` without an argument, and it ignores a second click that arrives before the first has been handled, so the confirmation screen does not open twice. Because every lookup is required, any id in this class that the layout lacks will now surface as a runtime exception while binding, rather than as a compile error. So I still need to check that the layout for this activity declares all ten ids with the matching view types. `nick` and `cert` are TextViews, the `realtive_*` ones are RelativeLayouts, and comfir is a Button.

Other binding classes beyond the five I know about probably use `R.ViewId` too. A project-wide search should catch them all in one pass. The build compiling is the main check. Beyond that, a test that inflates the account-cancel layout and runs the binding should confirm that every field is non-null and of the declared type. It should also confirm that one click on comfir calls `onViewClicked` once, and that unbind detaches the listener and clears the fields.